The cached list is refreshed only when the stored day of month differs from today's. A cache saved on the same day number in an earlier month or year is treated as current and stale data is shown. Any calendar date that differs should trigger a refresh.

In MainActivity, the code reads a Date back from a serialized file. It compares getDayOfMonth of now with getDayOfMonth of that stored date. Only a mismatch calls getFromSite before the "data" file is read. The same-day-number case slips through: a cache from the 5th of last month, or from the same day a year ago, counts as fresh. The widget provider's checkIfUpdated compares dC to date1 the same way, so it has the same gap and needs the same fix.

I keep the existing day check and add a month-and-year comparison. I format both dates with SimpleDateFormat("yyyy-MM") and compare the strings. This is the smallest change and matches the formatter style the widget code already uses. Comparing a full "yyyy-MM-dd" string would also work, but it would replace the existing check instead of extending it. The comment above the check needs to say that the day, month and year are compared.

Tests should cover these cases:
- A stored date with the same day but a different month triggers a fetch.
- A stored date with the same day and month but a different year triggers a fetch.
- A stored date from today, at any earlier time, does not trigger a fetch.